The circle user detail screen calls the pull-to-refresh view through single-letter methods such as b, c, d and p. These are unreadable and do not line up with the library's documented methods. I want it to use the library's named methods for setting the pull, refreshing and release labels and for ending a refresh, the same way the other refresh screens are being updated, so the calls read clearly and match the library.

Right now initPullLabels gets two ILoadingLayout proxies from pullRefreshView, one for the header and one for the footer. On each it calls b, c and d with the down/up, loading and unlock/empty strings. The refresh AsyncTask's onPostExecute calls pullRefreshView.p() to end the refresh. It's unclear why these calls use letter names. From the strings passed, b sets the pull label, c the refreshing label and d the release label, and p stops refreshing. I'll switch to setPullLabel, setRefreshingLabel, setReleaseLabel and onRefreshComplete. That mapping follows from the string resources and matches the same edits being made in ChatMainContactFragment, CircleInterestFragment and CircleUserListActivity.

Behaviour should stay the same. Each proxy still gets its own strings, and the task still finishes the refresh when it completes. The rest of this class still needs a look for other letter-named library calls, for example i() where getRefreshableView() is meant, and for any callback parameter types that need to move to okhttp3.Request, since sibling files need both. A check should confirm that each label shows the right text in the right refresh state and that the spinner stops after the task ends.